The identity collection screen still depends on the old dependency-injection graph. It casts the app component to `AppComponentImpl`, builds an activity component of the old `ActivityComponentImpl` type, and reaches its dependencies through unclear `this$2.this$1.this$0` chains. It also picks its backgrounds from a constant that the time-of-day scheduler no longer uses. The other entry activities now go through the new meeting graph, so this screen should do the same. It needs the same account session, screen tracker and user session dependencies, and the same day backgrounds as the other screens.

Right now `onAppConfigUpdate` casts the incoming `MeetingModuleB` to `AppComponentImpl`, calls `createActivityComponent(this)`, and casts the result to `ActivityComponentImpl`. It then pulls three dependencies out. `accountSession` and `screenTracker` come from the providers three levels up the chain. `userSession` comes from `userSessionProvider`, one level up. Those outer-reference names are hard to read and tied to the old graph's shape. `onMAMCreate` passes `TimeOfDayScheduler.BACKGROUNDS` to `pickBackgrounds`.

I'll follow the pattern already used in `LaunchHandlerActivity`, `LoginActivity` and `LoggedInActivity`. Each casts the module to `AppComponentHolder`, calls `buildActivityComponent(this)`, casts the result to `JoinComponentImpl`, and walks named fields to reach each dependency. Following the same pattern keeps the entry screens consistent and avoids a one-off accessor. The mapping matches those screens. `accountSession` comes from `scheduleComponent.apiComponent.meetingComponent.configStore`. `screenTracker` comes from `meetingComponent.screenTracker`. For the `AccountApi` user session I use `scheduleComponent.userRepository`, the same provider `LoginActivity` uses for its account service. The background list changes to `TimeOfDayScheduler.dayBackgrounds`.

The `JoinComponentImpl` cast only holds if the holder really returns that type for this activity. I still need to check that `buildActivityComponent` handles `IdentityCollectionActivity` and that `userRepository` hands out an `AccountApi`. The imports change along with the code. A test should start the activity through the holder and check three things. The three fields must be non-null after `onAppConfigUpdate`. `userSession` must be the same instance the join component gives out. `pickBackgrounds` must receive the day background set.